Toast and loading-dialog calls across the app's presenters use several different method names for the same thing. Toasts go through showRes for string resources and through showText, showMessage or show for plain text. Loading dialogs are shown and hidden through showLoading/hideLoading, showLoading/dismissLoading or showDialog/dismissDialog, and some are built with create where others use build. The order detail screen, along with login, withdrawal, messages and others, should use one consistent way to show a toast, one way to build a loading dialog, and one show/dismiss pair, with no change in what the user sees.

In the order detail presenter, the call button, both route-planning buttons, the missing-location guard and the missing-amount guard in requestPayment all show their messages through ToastUtils.showRes with an R.string id. The acceptOrder success path shows server text with ToastUtils.show(activity, apiResponse.getMessage()). So one class already uses two names for the same kind of feedback. The loading dialog follows the same pattern: it is built with FeiLoadingDialog.Builder().build(activity) but opened with showLoading and closed with hideLoading. Other presenters close the same dialog type with dismissLoading or dismissDialog, or already call show and dismiss. The cause is not one bug. The utility surface grew several synonyms, and every caller picked a different one.

I am converging on one name per operation. ToastUtils.show becomes overloaded on the second argument: an int resource id or a String message. FeiLoadingDialog gets show and dismiss, and the builder keeps build. I pick show and dismiss over showLoading/hideLoading because some presenters, such as WithdrawalPresenter, already use them. Those names also match what developers expect from an Android dialog. Keeping showRes as the single toast entry point would be the other choice the code suggests, but then text messages would still need a second name. Overloading on type removes the split without forcing callers to convert. The builder likewise settles on build, which this presenter already uses and which ContractCommunityPresenter and WithdrawalPresenter move to from create.

In this file every showRes becomes show with the same resource id. showLoading becomes show and hideLoading becomes dismiss in prepay, acceptOrder and requestPayment, in both onNext and onError. The conditions around each call are untouched. The empty-phone check, the Amap and Baidu install checks, the empty lat/lng check before Double.valueOf, the null LocationPoint early return and the checkout total guard all keep their current shape. The behavioural goal is that every message and dialog appears and disappears exactly where it does today.

Edge cases are mostly about overload resolution. Resource ids must be typed as int so they bind to the resource overload. MessageListPresenter passes a raw numeric literal, 2131755200, which still resolves to int, though its meaning is unclear and worth a later look. Messages from getMessage() must bind to the String overload. What the utility does with a null message still needs checking, because that path previously went through differently named methods. In prepay, loadingDialog.show() runs without a visible null check in that method, unlike acceptOrder, which builds one when the field is null. How prepay gets its dialog still needs a look, but that behaviour is not something I am changing here.

Beyond this presenter, every caller of the old names has to move in the same sweep. That includes ServiceItemPresenter, ContractCommunityPresenter, LoginService, MessageListPresenter, CommonProblemPresenter, FindPasswordPresenter, WithdrawalPresenter, LoginPresenter and further files. Only after that can the old methods be removed, or they probably become dead synonyms again. I will search the project for showRes, showText, showMessage, showLoading, hideLoading, dismissLoading, showDialog, dismissDialog and Builder().create to confirm nothing is left.

A test should pin down that show with a resource id displays the resolved string and show with a String displays that text. It should also cover, for prepay, acceptOrder and requestPayment, that the dialog is shown before the request and dismissed in both onNext and onError. The guard branches should be covered too: no phone, no map app, empty coordinates, no saved location and no total. Each should still toast its specific resource and, where relevant, return before any request.